When a drag starts on a rack tile but no draggable tile is found, for example because the touched view is hidden as already placed, the drag controller stays marked as active. The next drag of a real rack tile is then refused. A failed drag start should leave the controller free, so that the following drag works normally.

Right now, starting a drag sets `active = true` first and then collects `draggedViews`. If that collection ends up empty, the method returns false but never clears `active`. Every later attempt probably bails out early because it sees an active drag. The fix is to reset `active` to false on that empty-list exit. I do this in place rather than moving the flag assignment to the end of the method, because the code between the two points may depend on it being set, and I would rather not change that. The same method also computes `dragScale` from the drag type and tablet layout before anything else is known. That work is wasted when the start fails. It fits better in `startPreview`, which already sets `cellSize` and the first preview position, and its doc comment should mention `dragScale` too.

I still need to check that nothing reads `dragScale` before `startPreview` runs. A test should pin down the main case: a rack holding a GONE view, a spacer and a visible tile. Calling `startDragFromRack` on the GONE view returns false, and calling it on the visible tile afterwards returns true. A second test should check that a cancelled rack reorder makes the tile visible again and that the next touch starts a new reorder.